The incoming-call service is hard to read and maintain because many local variables and callback parameters have meaningless names such as str, str3, str2, calper, arg0, arg1 and mContext. Worse, in the contact-photo lookup the two URI variables are named the opposite of what they hold: the one called thumb_uri stores the full photo URI and photo_uri stores the thumbnail. Anyone editing that code is likely to break it. I want the names to say what each value is, with no change to how the service behaves for callers or users.

The service works, but its local names hide its intent. In Remindme the contact name sits in str and the "hour:minute" string built from the computed hour and minute values sits in str3, and both are then written into the "name" and "time" columns of tblmain. In checkselectedlist each stored number from tblcontact is read into str2 and compared with PhoneNumberUtils.compare. RecordCall takes a parameter s that is really the recording type passed as the "type" extra. The caller name in the overlay setup is held in calper. The listeners and receivers use arg0, arg1 and mContext. None of these names explain anything, so I will rename them to type, name, dueTime, listNumber, callerName, v, context and intent.

retrieveContactPhoto is the one place where the names actively mislead. The variable contactid actually holds the LOOKUP_KEY, not a contact id, and it is then used as the selection argument against Phone.LOOKUP_KEY, so lookupKey is the honest name. Inside the loop, thumb_uri is assigned PHOTO_URI and photo_uri is assigned PHOTO_THUMBNAIL_URI. The code then prefers thumb_uri and falls back to photo_uri. In practice that means it prefers the full-size photo and falls back to the thumbnail.

I want to keep exactly that preference. So I will rename the first variable to full_uri holding PHOTO_URI and let thumb_uri hold PHOTO_THUMBNAIL_URI. The check becomes "full_uri if not null, else thumb_uri". That reads correctly and produces the same finaluri as before. The alternative would be to keep the old names and just swap which column each reads. I am avoiding it because it would quietly switch the overlay to preferring thumbnails, and this work is meant to change no behavior.

Renaming callback parameters needs a little care. In the IDEAL receiver the body calls getBaseContext() and refers to Context.AUDIO_SERVICE. A lowercase parameter named context does not shadow the Context class, so that line still compiles and does the same thing. The receiver bodies continue past what I am touching, and so does the _silent onClick body. I still need to check each of them for any leftover use of mContext, arg1 or arg0, and rename those uses too, or the build will fail. Likewise, every use of str, str3, str2 and calper inside its method has to move to the new name. Since these are all method-local, nothing outside this class should be affected. I will confirm that no intent extra key or column name is being renamed along the way: "type", "name", "number" and "time" stay as string literals.

I am deliberately not restructuring anything else here. That includes the duplicate getContactName call in Remindme and the redundant second moveToFirst. Mixing those changes into a rename would make review harder.

For verification, the important check is that nothing observable moves. A test or manual check should confirm the following:
- When a contact has both a full photo and a thumbnail, the overlay shows the full photo.
- When only the thumbnail exists, the overlay shows the thumbnail.
- A reminder inserts a tblmain row with the same name (or "Unknown"), number and hour:minute time as before.
- checkselectedlist still returns true for a number stored in tblcontact.
- RecordCall still starts the recording service with the same "type" extra.
- The idle, offhook, close and show receivers still react to their broadcasts as they did.